Every Robolectric test class repeats the same per-class annotation pointing at the test application class. That boilerplate is noisy and easy to forget on new tests, and a forgotten annotation leaves a test running under a different application. Tests should get the test application automatically without naming it in each class.

Today each Robolectric test, including ImportJobsTest, FileManageJobsTest, WebActivityTest, HomeFragmentTest and the others, carries @Config(application = StartTestApp::class) and imports both StartTestApp and org.robolectric.annotation.Config for that one line. The setting is identical in every class, so it belongs in one shared place rather than copied a dozen times. The natural spot is Robolectric's project-level configuration. My guess is a robolectric.properties in the test resources declaring the application, but I still need to confirm which mechanism this build actually picks up.

With that default in place I drop the annotation and both imports from every test class and leave @RunWith(RobolectricTestRunner::class) alone. I need to look at the other test files too, in case any of them sets extra options like sdk in @Config. Those should keep their annotation with only the application entry removed. The check is the whole suite: RecycleBinViewModelTest and FragmentAttachActivityTest rely on Hilt component wiring, so they are likely to fail if the default application isn't picked up.